The bargaining goods list has three problems. After "load more", tapping an item shares the wrong product or crashes, because the tap looks up the item in the latest page only. When the list request fails, the screen quietly re-requests forever, and the pull-to-refresh and load-more spinners never stop. If the share-link request fails, it also triggers a list reload for no reason. Tapping any item should share that exact item. A failed list load should show the retry area and stop the spinners. Other failures should tell the user the network is unstable.

Right now each successful list response is stored in `bargainingResponse`, which is overwritten on every page. The first-page branch builds a new `BargainingGoodsAdapter` from it, and the load-more branch calls `adapter.appendData(bargainingResponse)`. The adapter shows the combined list, so the `position` passed to the item click listener is absolute. The listener still resolves the id through `bargainingResponse.getData().getBargainList().get(position)`. Once a second page has loaded, that field holds only the newest page. A tap in the first page returns whatever item sits at that index in the latest page, and a tap past its size throws an index-out-of-bounds exception.

I could ask the adapter for the item, but I'm not sure it exposes its merged data, and this fragment is the only thing I'm changing. So I keep my own ordered list of the pages I've handed to the adapter. I clear it and seed it with the first page exactly where the adapter is recreated, and I append to it exactly where `appendData` is called. That keeps it in step with what the adapter shows. To resolve a tap, I walk the pages and subtract each page's size until the position falls inside one. If it runs off the end, I return null rather than throw. The null goes on to `requestShareUrl`, and I should check how that copes with a null id. The walk depends on each page's `getBargainList()` being non-null. The load-more branch only appends when it is non-null, and the first-page branch only adds after checking it is non-null and non-empty, so every stored page is safe to size.

For errors, `onError` currently calls `ApiRequests.loadBargainingGoods(this)` for any failing request id. With no network that is an endless loop, and it also reloads the list when the share-url request fails. The network-error branch in `onResponse` shows `refreshContainer` and hides `loadingView`, but never ends the refresh layout, so the spinners hang. I'll make both paths end refreshing and loading-more.

In `onError` I'll branch on the id. Id 107 is probably the list request, since that is what the old code retried, though I still need to confirm it against `ApiRequests`. For 107 I'll mirror the network-error UI: set `networkError`, show the retry container, hide loading, and end both refresh states. Any other id gets a toast asking the user to retry later, with no automatic reload. The user can still retry the list through the existing refresh container. Calling `endRefreshing` and `endLoadingMore` when that state isn't active should be harmless, but that's worth a quick check.

Tests should load two pages with different items and tap an item in each page. Each tap should yield that item's own `customerBargainingId`, with no exception at indices beyond the last page's size. A fresh refresh should reset the page tracking so old pages don't shift positions. A simulated error on the list request should show the retry view, stop both spinners, and not re-request. An error on the share request should show the toast and leave the list alone.